In the optional fund list, a row whose price text (NPRI or PPRI) is not a valid number causes the whole rest of the row binding to be skipped. Because rows are recycled, the later columns of such a row can keep values from whichever item used that view before, which shows wrong data to the user. A non-numeric price should simply be shown in the normal theme text color, and every other column in the row should still be filled with that item's own data.

Today the binding code for a row sets the stock code, then enters a try block. Inside it, the price color is picked by comparing Float.valueOf(bean.getNPRI()) with Float.valueOf(bean.getPPRI()). The result is red1 when NPRI is higher, green1 when it is lower, and otherwise the theme color: hq_first_text_dark when CalneToCommon.isStockBgDark() is true, else _222222. The emptiness checks only guard against empty strings. Text like "--" passes those checks, and Float.valueOf then throws NumberFormatException. Per the existing comment, the outer catch then skips the remaining columns. A recycled holder therefore keeps stale text from an earlier item.

I want the parse failure contained to the color decision alone. My plan is to wrap just the comparison in an inner try that catches NumberFormatException and falls back to the same theme color as the plain else branch. I will keep the outer try as it is, so anything else it currently guards stays guarded. I am not restructuring the whole block or pre-validating with a helper. The inner catch is the smallest change, and it keeps the existing comparison logic readable. Catching only NumberFormatException, rather than Exception, avoids hiding unrelated failures. I also update the comment to say that a price that cannot be parsed gets the theme color and the other columns are still filled.

Edge cases: only one of NPRI or PPRI is non-numeric; both are non-numeric; values are empty, which goes through the else branch without parsing; and the dark and light themes. A test should bind a row with a bad price into a holder that already shows another item's data. It should check that the price uses the theme color and that the later columns show the new item's values.